QueueDrainHelper depends on a billing-library helper with an unclear name, v0_2.a, to handle errors thrown by the cancellation check. A queue-draining utility should not pull in billing code. Errors from the cancel check should be handled in the usual RxJava way.

In both places where QueueDrainHelper asks isCancelled.getAsBoolean(), a Throwable from the check is caught, b is set to true so the drain stops, and the exception goes to v0_2.a from com.android.billingclient.api. I can't tell what that method does from its name. The catch block's comment says a throwing cancel check counts as cancelled and the error is passed on, which matches RxJava's convention. In RxJava, Exceptions.throwIfFatal rethrows fatal errors such as VirtualMachineError and lets ordinary ones fall through. So I'll swap both calls, and the import, for io.reactivex.exceptions.Exceptions.throwIfFatal rather than write a local helper.

The order of the two steps does not matter. b is set to true either way, so a non-fatal error still makes the method return true. A fatal error escapes the drain. Any other use of v0_2 in the project still needs a look. A test should check that a non-fatal exception from isCancelled ends with true, and that a fatal one propagates.